The list screens no longer ask for page 2 on their own as soon as they open; they ask for it only when the user pulls the list up. The tests that check an offline page-2 failure is given back (so the next load-more asks for page 2 again) still expect page 2 to be requested at launch, so they break. They need to trigger the request by pulling up, and to stay short across the many screens that share this check.

Today each test wraps the screen's start in `offline(...)`, using a predicate that matches the endpoint path and `"page":"2"`, and relies on page 2 being requested during launch. Once the screens stop loading more at once, nothing in that block asks for page 2, so the check no longer exercises the failure. The base class already has `drag(view, dy)`, which sends the touch sequence to a view, and `offline(predicate, supplier)`. So I'll add a static helper to the base class, `pullUpOffline(refreshLayout, path, IntSupplier page)`. Inside `offline`, with the same path-and-page-2 predicate, it drags the refresh layout by -600 and returns the page the screen reports. That puts the drag, the failing request and the read of the page in one place, instead of copying the lambda into every test.

Taking an `IntSupplier` lets callers pass `act::getMPage` or `fragment::getMPage` without any shared type. The page is read inside the offline block, after the drag, so tests can assert it was 2 there and is 1 afterward, once the failure is given back. Callers must let the first page settle before pulling. In the changed tests they do this with `waitFor` or `requestsDone()`. Every offline-page-2 test in the course, shop, user-centre and almanac suites switches to this helper.